The mage list library has renamed its list building blocks: the adapter is now MageAdapter, the base holder is MageViewHolder, and the view-type registry is ViewHolderFactory. The old names no longer resolve. The rank keyword view holder in search still uses the old names, so it has to follow the rename. Otherwise it stops compiling, and its nested keyword list cannot render.

RankKeywordViewHolder currently extends BaseItemViewHolder<RankKeywordData> with the search_rank_keyword layout. On every bind it builds a new ArchListAdapter for rvRankKeyword. That adapter is backed by a ViewTypeRegistry with one registration mapping RankKeywordListItem to RankKeywordItemViewHolder, which is built from viewModel and sendAClickTracking. The library now exposes these types as MageViewHolder, MageAdapter and ViewHolderFactory. Other holders that use the same pattern, such as the banner thumbnail header, recent-keyword and notice holders, are moving in step. So this file has to swap its imports, its supertype and the adapter and registry constructors.

I keep the register<RankKeywordListItem, RankKeywordItemViewHolder>(predicate, factory) call as it is. It is already the typed form. It does not need the unchecked cast or the old Entry/Registration wrappers that other holders are replacing with map. Whether ViewHolderFactory still offers register with this signature still needs a look. The existing comment says the adapter is rebuilt on every bind and replaces the previous one, and that does not change here. If the new adapter's submit method differs, as it does in another holder where submitList becomes setItems, I need to check how items reach this adapter further down. Verifying this is mostly a matter of compiling. A useful check is that binding a RankKeywordData still fills rvRankKeyword with one RankKeywordItemViewHolder per RankKeywordListItem, and that clicks still call sendAClickTracking.